The friend-shielding screen does not compile. It names nested types with a dollar sign, as FriendSelectAdapter$OnFriendItemSelectListener and MyFriendsDataManager$ILoadFriendListRequest, and Java source cannot refer to them that way. These references need to work so the screen builds again.

ShiledFriendListFragement implements FriendSelectAdapter$OnFriendItemSelectListener. In its cached-list check it also casts null to MyFriendsDataManager$ILoadFriendListRequest before calling hasFriendList. Both are nested types, and Java source reaches a nested type by its qualified name with a dot. The dollar form does not resolve, so the class fails to compile. The fix is to write FriendSelectAdapter.OnFriendItemSelectListener and MyFriendsDataManager.ILoadFriendListRequest. Each outer class already appears by its simple name elsewhere in the file, so probably no new import is needed. The null cast has to stay because it probably picks one hasFriendList overload out of several. Without it the call could become ambiguous.

The same spelling turns up in other places. The companion class ShiledFriendListFragement$5 implements the load-request interface. The newsfeed and profile fragments use PhotoTagUpdater and MultiColumnListView nested types the same way, and the newsfeed pop-star view controllers use the NewsfeedImageHelper one. Those need the dotted form too, and any imports of dollar names come out. Other files probably need the same search. The check that matters is a clean compile. Nothing changes at run time, so loading friends behaves exactly as it does now.